The app's download code runs on an unclear in-house downloader whose callbacks pass a `ListModel`. We want downloads to use the liulishuo FileDownloader library instead. The web bridge listens for completed downloads, so it has to keep receiving those callbacks and keep building without errors once the switch is made.

`WebInterface` implements `DownFileService.DownloadListener`, and its `completed(ListModel)` override posts work to `mainHandler` when the argument is non-null. `DownFileService` is moving to FileDownloader. Its listener interface will then declare `completed(BaseDownloadTask)`. Once that happens this override no longer matches, and the `unnamed.ListModel` import goes unused. So I change the parameter type to `BaseDownloadTask`, import it from `com.liulishuo.filedownloader`, and drop the old import. I keep the parameter name `listModel` so the body doesn't need rewriting.

The body probably reads things like the path or tag from the task. I still need to check that every call it makes exists on `BaseDownloadTask`, because only the type changes and the body does not. `X5WebInterface`, `AboutUsActivity` and `DownloadEvent` need the same type change. A test should confirm that a completed download reaches this listener with a non-null task, and that the null check still skips posting.